The search view model for the discover content page imports several classes under aliases that do not match their real names. BindingCommand appears as ReplyCommand, TextUtils as StringChecker, CacheUtil as CacheUtils, RxSingleTransformers as SearchRxTransformer and DiscoverExtendEntry as SFindExtendEntry. Readers cannot tell which real class a call refers to, and searching the project for usages misses this file. The file should use the real class names throughout, with clear local names, and behave exactly as it does now. Neighbouring screens are getting the same treatment.

This view model drives the search page. It has commands for showing and hiding loading, dismissing, cancelling, cancel-or-search, search, text change and clear. It also has `loadHotSearch`, which reads `CACHE_HOT_SEARCH_SY` from the cache, and a request that fetches the extended discover list with the keyword under the `kw` parameter. Every one of those pieces goes through an aliased import. The aliased names are plausible but wrong: `ReplyCommand` looks like its own type, `StringChecker` hides that it is just `android.text.TextUtils`, and `CacheUtils` is one letter off the real `CacheUtil`. The sibling activities being cleaned up alongside have aliases that actively mislead, such as `StatsLogger as ToastHelper`. So the fix is simply to drop every alias and call each class by its declared name.

The other option would be to keep the aliases and document them, or to rename the real classes to match the aliases. Both are worse. Documenting an alias still leaves two names for one type. Renaming shared library classes would ripple across the whole project for the sake of one screen. Plain imports are the smallest change that makes the file honest, and they match what the sibling files are getting.

There is one trap with labels. Kotlin derives the implicit return label of a trailing lambda from the name used at the call site, and with an alias that name is the alias. The early exits in `cancelOrSearchCommand` and `searchCommand` are written `return@ReplyCommand`. Once the constructor is called as `BindingCommand`, those labels must become `return@BindingCommand`, or the code stops compiling. I'll check that nothing else in the file uses a label tied to an alias. `textChangeCommand` wraps its body in `Callback{...}` and has no labelled return, so it only needs the constructor name changed.

I also need to make sure the real names don't collide with anything else in the file. After the change, `TextUtils`, `CacheUtil`, `BindingCommand`, `RxSingleTransformers` and `DiscoverExtendEntry` must each resolve to exactly one import. Probably none of them clash, but I'll confirm the file compiles. The observer's generic type becomes `BaseInitResponse<List<DiscoverExtendEntry>>`, which is the same type under its real name. While I'm in `loadHotSearch`, I'll rename the loop-local `t` to `item` so the line that adds it to `hotSearchItems` reads plainly.

Behaviour must not move at all, including the ordering the comments describe. In `cancelOrSearchCommand`, the "取消" label still closes the page. A blank keyword still returns without touching state or firing events. The submitted keyword is still stored before the events fire. `textChangeCommand` still resets visibility only when the text is empty. `clearCommand` still only fires `searchTriggerEvent`. An empty cache in `loadHotSearch` still keeps the current list while the loaded event fires.

Tests should pin those rules down, since a rename is exactly where a mislabelled return could slip through. Search and cancel-or-search with an empty keyword should produce no event and leave `submittedKeyword` unchanged. A non-empty keyword should set `submittedKeyword` before `searchTriggerEvent` fires. Emptying the text should set `searchResultVisible` false and `hotSearchVisible` true. `loadHotSearch` with an empty cache should leave `hotSearchItems` unchanged.